The splash screen does not compile against the current modules. The cache holder, the launch helper and the time manager it imports live under other packages now, and the cache singleton is no longer reached the old way. The splash should build again and still hand the config fragment to the container page.

SplashActivity imports app.base.core.cache.CacheHolder, app.display.launchInScope and app.login.nav.NetTimeManager. It reads CacheHolder.instance and puts the "/app/fm/config" fragment under "Contain:Fragment" before it navigates to "/base/page/container". These symbols don't resolve anymore. The cache is app.timeout.HandlerCache. Its companion keeps a nullable instance property whose getter is renamed to instanceOrNull for Java callers, and getInstance() builds the object on first use. The launch helper is app.display.launchSafely and the session type is app.login.nav.SessionManager. I alias each one back to the old name with an import rename, so the body stays the same except for one call. That call becomes CacheHolder.getInstance().put. Reading .instance directly would give a nullable value that can still be null before first use.

Other call sites in the project are moving the same way, for example SettingsStore.getInstance(). Whether launchSafely has the same signature as launchInScope still needs a look. A test should confirm that after the splash runs, HandlerCache.getInstance() returns the fragment under "Contain:Fragment" and that the container route opens.